Special-price and discount promotions are sometimes applied when they should not be. Their eligibility checks for day of month, member card type and member card type level treat the stored comma-separated lists as plain text and look for the value anywhere in it. So a promotion limited to day 12 also matches on day 1 or 2, and a card type ID of 1 matches a list containing 11. Only exact list entries should count, so that promotions reach the intended days and members.

In `filterSpecialPriceProject` and `filterDiscountProject` each promotion is checked against today's day of month via `p.periodDays`, and against the member's `memberCardTypeId` and `memberCardTypeLevelId` via `p.memberCardTypeIds` and `p.memberCardTypeLevelIds`. All three checks call `contains` on the raw string. That is a substring search, so "12,25" contains "1", "2" and "5". A promotion then survives the filter on days or for card types it was never set up for. The fields are comma-separated lists, so the fix is to split on "," and test for an exact element match.

For `periodDays` I also trim each element. Day lists are likely to be typed or stored with spaces after commas, like "1, 15", and without trimming " 15" would never equal "15". This assumes `getTodayOfMonth()` gives an unpadded number. If days are stored zero-padded ("05"), single-digit days will never match, so that format still needs a look. For the two ID lists I split without trimming. I expect them to be written by the system without spaces, but this is an assumption worth checking against how they are saved. An empty string splits into one empty element, which matches no ID. That fits the meaning of an empty restriction list, but it depends on the surrounding guards that already remove some promotions before these checks. Both functions get the same treatment so the two promotion types behave alike.

A test should cover a `periodDays` of "12,25" on day 1 and day 2, which must be filtered out, and on day 12, which must be kept. It should also cover " 3, 15" on day 15 and day 3, which must be kept. For card type IDs, "11,21" must reject member type 1 and accept 11, and the level IDs need the same check.